The home screen view-state fields have inconsistent, misleading names. A bill's title is stored as `person` and its description as `titleText`. The payee id shows up as `providerId`. Article fields mix plain names like `title`, `date` and `commentsCount` with `...Text` names. The loaded state uses `name`, `selectedAddress` and `residentType` even though the last one holds the address description. Other screens, such as bill, votings and profile, are moving to one descriptive `...Text` naming style. Home should match it, so views read the right data and the screens stay consistent.

In HomeC.applyVState the controller builds the home view state from the profile, articles and bills. The field names there no longer say what they hold. HomeVState.Bill gets bill.title in `person` and bill.description in `titleText`, which is a trap for anyone writing the bills item view. `providerId` receives bill.payeeId. HomeVState.Loaded gets selectedAddress.description in `residentType`, even though the real resident type only drives isVotingsEnabled. The article item mixes `title`, `date` and `commentsCount` with `shortDescriptionText` and `likesCountText`. `commentsPluralText` holds the lowercased comments word.

I'm renaming to the `...Text` convention already used in the bill and votings mappers and the profile controller. Displayed strings get the suffix. Ids become `billId`, and the payee id becomes `colorId`, since it probably picks the bill's accent colour. Article `articleId`, `thumbnailImageUrl` and `isLiked` keep their names. The loaded state becomes `userFullNameText`, `selectedAddressNameText` and `selectedAddressDescriptionText`, the last two matching ProfileVState. I'm also making applyVState internal, like the other controllers' mappers. That only works if its callers live in the same module, which I still need to check.

The renames have to land in the HomeVState declarations too, and in every view that reads them. That includes the bills item view, which should show titleText over descriptionText and report billId on tap. The article list and the home header also need a look, since a missed swap would compile and still show the wrong text. A test should build a HomeVState from a known profile and bill, then check that titleText equals the bill title, descriptionText the description, billId the id, and selectedAddressDescriptionText the address description.